The scroll-sync and fade runnable guards every read of the activity's binding with a call to a helper named `Intrinsics.h`. The name says nothing about what the call does: it reports a property that was never initialised. The rest of the UI tasks are being moved onto the standard Kotlin runtime names for these checks, so this file now uses a different spelling from its neighbours. Readers should be able to see at each guard what happens when `binding` is missing. The runnable's behaviour, including the "binding" message, must stay the same.

Each branch of the runnable first reads `mainActivity.binding`. If the binding is null, it calls `Intrinsics.h("binding")` and then `throw null`. The first kind restores the horizontal scroll to the HUD offset. In portrait (orientation equal to 1) it polls `horizontalScrollView110.getScrollX()` against `frameCount2`, and after that portrait block it does the same for `scrollView109.getScrollY()` against `gridMode`. Kinds 2, 3, 4 and the default all fade `horizontalScrollView123` to alpha 1.0 over 150 ms. That gives nine separate null guards, and every one of them uses the same opaque call.

It is unclear why the helper is called `h`. That short name is the whole problem: a reader has to look up what it does before they can trust the guard. The neighbouring classes are switching to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, replacing a mix of `J2.k_2.h`, `NullChecks.throwUninitialized` and `Checks.throwUninitialized`. If this file kept `h`, it would be the odd one out. So I am replacing each `Intrinsics.h("binding")` with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and keeping the "binding" argument exactly as it is.

The code hints at a tidier option: read the binding once at the top of `run` and guard it a single time. I am not doing that. The repeated reads happen at different points inside the polling logic. Merging them changes when the field is sampled, and it mixes a restructuring into what should be a pure rename. Keeping the nine guards where they are keeps the control flow identical and makes the change easy to check against the sibling files.

The trailing `throw null` after each call stays. It tells the compiler the branch never completes normally. If the helper ever returned, it would still stop execution with a NullPointerException. The class already refers to `Intrinsics` by its simple name, so its import probably already points at the runtime class. I still need to confirm that it resolves to `kotlin.jvm.internal.Intrinsics` and not some local class, because several sibling files gain that exact import. I also need to check that the Kotlin runtime on the classpath actually provides `throwUninitializedPropertyAccessException`. Beyond this file, any remaining callers of the short helper name in the files I have not opened need a search so the convention ends up uniform.

A test should pin down two things. First, with the binding unset, running the runnable for any kind should throw. It is probably an UninitializedPropertyAccessException whose message names "binding", and the scroll fields and `frameCount2`/`gridMode` should not be touched. Second, with a valid binding, the first kind should still restore and record the scroll positions as before. The other kinds should still start the 150 ms fade of `horizontalScrollView123` to alpha 1.0.